When localized strings are stored in the container, each language's default value for missing keys is lost. putStrings copies a LocalizedStrings object but drops its default, so lookups return the placeholder instead. Keep the default that the caller or source object supplies.

Today putLocalizedStrings takes a language code and a map and builds a LocalizedStrings from only those two, lowercasing the code. putStrings passes on the source object's languageCode and localizedStringsMap, but never its defaultLocalizedStringValue. So a default set on the incoming object is replaced by whatever LocalizedStrings uses when none is given, which is probably PLACEHOLDER. Re-storing an object through the container therefore quietly changes how a missing key resolves.

I'll give putLocalizedStrings a third parameter, defaultLocalizedStringValue, defaulting to PLACEHOLDER, and pass it into the LocalizedStrings constructor. That keeps existing two-argument callers compiling and behaving as now. putStrings then forwards gamebaseLocalizedStrings.defaultLocalizedStringValue. Other callers that build LocalizedStrings directly, and the code path that copies the whole map from another container, still need a look. A test should put a LocalizedStrings with a non-placeholder default through putStrings and check that a missing-key lookup returns that default, and that a two-argument call still gets PLACEHOLDER.